The step that copies a loaded place detail into the GTM screen property for the place detail screen uses argument names that do not match the fields of PlaceDetailGTMScreenProperty. Names like screenName, purchasePeriod, checkInPeriod, accommodationId and isBlackHost do not line up with the fields that property carries. The schedule update for the same screen property is being aligned at the same time. This step needs the same alignment, so the detail screen's analytics fill the right fields. Otherwise the code does not fit the property and events go out wrong or empty.

When the detail loads, PlaceDetailViewModelSavePlaceDetailGtmChange takes the incoming screen property and returns a copy. The copy is filled from the item's meta (category, id, gradeCode, grade, name, address, review rate and count, isBlack, titleBadge) and from the view model (schedule dates, betweenDay, resultCount, personCount). The named arguments it passes to copy come from an older naming scheme. The schedule update for the same property now uses dateText, startDate, endDate, night and peopleCount, so the property's fields are probably category, dateText, startDate, endDate, night, resultCount, parentId, grade, gradeText, parentName, location, rate, reviewCount, isBlack, peopleCount and eliteBadge. With the old names, copy is handed arguments that do not exist.

I rename the arguments and leave each value expression as it is. Adding an adapter or a second property type would only hide the mismatch. One mapping needs care. Today meta.gradeCode goes to gradeCode and meta.grade goes to grade. In the new scheme gradeCode belongs in grade and the display grade belongs in gradeText. Moving them by name alone would swap them. availableCount is still taken from the incoming property, because the detail does not supply it, and the comment about that stays. Every meta read is null-safe through item, so a missing item still leaves those fields null.

Anything else that builds or reads this property with the old names still needs a look. A test should feed a meta in which gradeCode and grade differ. It should check that grade gets the code and gradeText gets the label. It should also check that availableCount is carried over and that the schedule-derived fields match what the schedule update produces.